Several screens (like and unlike, thumbs up and its cancel, opening a document, push clicks, tag and channel clicks, hot search, sports cards) need to report their analytics events through the shared analytics reporter. The reporter does not yet offer entry points in the shapes those screens call, so the events cannot be sent through the common path. Each of these events should go out through the existing reporting logic, with the same action methods and entity fields the reporter already uses. This keeps the data consistent and avoids a second, drifting implementation of the reporting logic.

The reporter already has the real logic. reportFavorite and reportUnFavorite handle likes, reportThumbCancel handles cancelling a thumb, and reportDocClick, reportPushClick and reportPushChannelEvent cover documents and pushes. reportTagClick, reportChannelClick, reportBookChannel, reportCardClick and reportValues cover the rest. The method just above the end of the class already wraps reportCardAction under a caller-facing signature. So the pattern here is thin adapters that take what the call site has and forward it, filling in whatever the call site does not supply.

I follow that pattern rather than rewriting each call site against the lower-level signatures. The defaults stay in one place: reportThumbCancel gets 0 and 0 for its last two arguments. reportDocClick gets a null and 0. reportChannelClick gets nulls for the slots these callers never fill. Both the plain channel click and the hot-search click forward the same way. Two events have no existing method. The thumbs-up builds a thumbEntity from the group, doc, channel, impression and ctype fields, adds the logmeta to the extras, and sends THUMB_UP_DOC. The hot-search impression builds an entity from the data and channel, sets the word and the source doc id, and sends QUERY_CHANNEL.

Edge cases. For the thumbs-up, values may be null, so I create a ContentValues before putting logmeta instead of throwing. For the hot-search impression, I assume entity(data, channel, null, null) returns a non-null object. That still needs a look, because I write to its fields straight away. The sports click passes a null ContentValues that is cast explicitly, so the compiler picks the right reportCardClick overload. Some wrappers hand a possibly-null values on to send, and whether send accepts null probably needs checking too. Related reporters and the calling activities are being adjusted at the same time, so the call sites need to match these signatures.

A test should check that each wrapper produces exactly the event its delegate would produce. That means the same action method, page, card and entity fields. Beyond that, it should pin down that the thumbs-up sends THUMB_UP_DOC with logmeta in the extras, including when values is null. It should pin down that the hot-search impression sends QUERY_CHANNEL with the word and source doc id set. And it should pin down that the default zeros and nulls reach the underlying methods unchanged.